The toolbar's purchase-button logic in this dispatch runnable still calls a set of helpers: the null and parameter checks, the drawable lookup, the app config and context accessors, and the activity-reference holder. Those helpers no longer match what the rest of the project uses. Neighbouring billing and adapter code already relies on the Kotlin intrinsics, AndroidX ContextCompat and the core config and context classes. This file should build against the same types, so that it compiles and matches its neighbours. The VIP and non-VIP toolbar behaviour should stay as it is now.

In its default branch, the runnable treats the target as a MainToolbar, the first argument as an ActivityRef and the second as a ClickDispatcher. If the flag is set, meaning the user is already VIP, it logs a message in debug builds. It then loads drawable 2131231176, checks that it is non-null, sets it as the navigation icon and attaches a MessageClickListener. Otherwise it logs the other message and pulses the stored icon, which must be a ScaleDrawable. The pulse uses keyframes at fractions i * f6, with 1.3f scale on the odd steps. Several of these steps go through lang.Checks, res.ResourceCompat, util.AppConfig, util.AppContext and core.ActivityRef.

The trouble is that these package names don't line up with the rest of the codebase. Related files are moving to kotlin.jvm.internal.Intrinsics, androidx ContextCompat, core.AppConfig and core.AppContext, and an ActivityRef now lives in app.state. That ActivityRef carries a kind and a ScaleDrawable icon. I could keep thin local wrappers and repoint them, but that keeps a second, parallel vocabulary alive for no gain. Pointing straight at Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and ContextCompat.getDrawable keeps this file consistent with the adapter and SwitchRunnable code. It also means nobody has to know what the wrappers did.

The logic itself shouldn't move. Each old check maps onto the Intrinsics method with the same meaning, and the parameter names and messages stay as "this$0" and "toString(this)". ContextCompat.getDrawable can return null, so the checkNotNull after it still matters. The ScaleDrawable cast lines up with the app.state ActivityRef, which wraps its icon in a ScaleDrawable. One thing still needs a look: that class calls AppContext.getContext(), while this file calls AppContext.get(). I need to confirm core.AppContext really offers both, and isDebug as well, and that AppConfig.value exists there. Any other files that still import the old packages need the same switch.

Tests should pin down both branches. With the flag set, the toolbar gets a non-null navigation icon and a MessageClickListener. Without it, the pulse keyframes end at normal size. A null parameter should still fail fast with the "this$0" name.